The settings screen, like the list adapters and activities throughout the app, still wraps every findViewById lookup in an explicit cast to EditText, SwitchCompat, RadioGroup or ImageView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and lint flags them as warnings. I'd like the redundant casts dropped across the app, including every lookup in the settings activity, so the code reads cleanly and lint stops complaining. Behaviour must stay exactly as it is.

In IsfbSettings, onCreate and the two goal-colour methods look up views by id and cast each result by hand. Three EditText fields take their hints from the saved odds. There are the h2h, use-goal and load-stats SwitchCompat toggles and the past-match RadioGroup. The four ImageView markers img1 through img4 appear twice, once in the method that stores "colorgoals" and once in updateThisGoalColor. Every one of these is written as (Type)findViewById(...), with the result going straight into a local variable of that same type.

These casts exist because findViewById used to return a plain View. Once the platform and AppCompat make it generic, as <T extends View> T findViewById(int), the compiler infers T from the target type. The cast then does nothing except trigger lint's redundant-cast warning. That is the whole reason for this work. It is cleanup, not a bug fix.

The fix is to delete the cast prefix and let inference do the work. I considered changing the local variable types or folding the lookups into a helper, but neither buys anything. The declared types already say which view is expected, and a helper would only hide a one-line call. The change is deliberately mechanical. In the adapters many lookups are assignments to holder fields, such as holder.messageView or mHolder.checkbox, and the same reasoning applies because the field's declared type supplies the inference target. I leave (ViewHolder)/(Holder) view.getTag() alone in the other files.

Behaviour is the one thing to check. With an explicit cast, a mismatched view type fails with ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same spot. Nothing changes at runtime. Null results pass through either way, so the later calls like setHint or setChecked behave as before if an id were missing. Inference only works where there is a target type. If a lookup's result were used inline, for example chained into a method call, it would need a cast or an explicit type argument. All the sites in this file are plain declarations, so that does not arise here. The build also has to compile against an SDK and AppCompat version where findViewById is generic. I'd confirm compileSdk rather than assume it.

The same pattern sits in the other adapters and activities: IsfbOpenSaveListAdapter, IsfbGridHomeAdapter, MainActivity, TimeListAdapter, IsfbSettingsAdapter, LeagueAdapter, IsfbSpinnerAdapter, DeactivateStatsAdapter and IsfbFaq. I'll sweep them all at once so lint is clean across the project instead of piecemeal. The comments around the h2h switch, the past-stats radio group and the load-stats default describe logic that is untouched, so they stay as they are.

No new test is really needed. What matters is that the project compiles and lint no longer reports redundant casts. If instrumented tests exist, a smoke run of the settings screen would confirm a few things still work. The odds hints should come from sharepref. The switches should restore their saved state, with load-stats defaulting to on. The radio group should select the child matching past_stats. Exactly one goal-colour image should be visible for the stored "colorgoals" value.